The text tool and draw tool tests each drive the colour picker by hand: they find the picker dialog, type a hex value into its field and press OK. This duplicated setup is verbose and brittle. Both tests should use one shared way to choose a colour.

In TextToolTest, after clicking colorPreviewText, the test takes the single fragment in the dialog's childFragmentManager and casts it to DialogFragment. It then finds the cpv_hex EditText, requests focus, sets "FF0000" and clicks btnOK. DrawToolTest repeats the same five steps against the EditorFragment's childFragmentManager with "00FF00". If the picker's layout ids or its confirm flow ever change, both tests have to be fixed separately. I'll move these steps into the shared EditorPanels test object as a helper that takes a FragmentManager and a hex string, since the two tests differ only in those two values.

The helper has to return the DialogFragment. TextToolTest goes on to assert that the picker is no longer added after OK, so it needs that reference. DrawToolTest can ignore the return value and drop its EditText and DialogFragment imports. EditorPanels takes on those imports plus FragmentManager and R. I should keep the requestFocus call before setText in case the picker only reads the field while it has focus. The existing assertions stay unchanged: the final text colour is Color.RED, and the drawn stroke picks up the green.